The launcher screen should show its backdrop art. Right now LauncherActivity cannot use the backdrop loader, and the step that decodes the backdrop image is missing. The art should be decoded off the main thread and then shown in the launcher's backdrop card.

Today LauncherBackdropLoader is a private top-level class, so only its own file can see it. LauncherActivity lives in org.selvania.player.ui and needs to start it from lifecycleScope in onCreate, which it cannot do. Making the class internal is enough, because the caller is in the same module and nothing outside needs it. The load() body decodes inside withContext(Dispatchers.IO) and touches views only after returning. That body probably already expects a helper that produces the Bitmap, so I add loadBackdropBitmap. It takes the activity, decodes R.drawable.launcher_backdrop through BitmapFactory.decodeResource, and returns Bitmap?.

The nullable return matters. decodeResource can return null, and the code in load() that uses the result still needs a look to confirm it handles null, probably by leaving the card hidden rather than crashing. The drawable resource itself also has to exist. I keep the decode in the IO block rather than on the main thread so a large image does not stall onCreate.

A test should launch LauncherActivity and poll the main looper, because the work hops through IO. It should then check two things: that backdropCard becomes VISIBLE, and that backdropImage has a non-null drawable.